After 20:00, turning the evening question on in Settings and then returning home never asks it. It only appears when 20:00 arrives or the focus mode changes. It should appear whenever home shows from 20:00, but only once that evening.

At present askReflection runs from a LaunchedEffect keyed only on the mode and on whether the hour is at least 20. So after 20:00, navigating away and back to home never re-runs the check, and neither does switching reflectOn in Settings › Purpose. The conditions inside are already right: the screen is home, setup is done, the mode is not BEDTIME, the hour is at least 20, reflectOn is set, and reflectAsked is not today. What is missing is the triggers, so I'll add onHome and the reflectOn value to the effect's keys.

Re-running on every return to home creates a new risk: the question would keep coming back if reflectAsked were set only later, probably when it is answered. So askReflection needs to write today's date into reflectAsked at the moment it opens ReflectionPage. The doc comment needs updating to match. A test should fix the clock at 20:00 and mark the weekly review as seen so that review stays out of the way. It should then turn the question on, go home and see "What went well today?". After that it should leave home, come back, and check that the screen stays on Home.